LabelAdapter relies on two names that are unclear and hard to follow: it checks Lock.a() before a click may change the selection, and it refreshes through an unexplained d() method. Other click handlers in the module go through a different Lock check. The adapter should use clearly named, consistent calls so readers can see that a click is gated by the lock and that selection changes redraw the list.

Right now a click on an item calls setSelectedIndex(position) only when Lock.a() returns true. setSelectedIndex updates selectedIndex and calls d() when the position differs from the current one or is 0, then notifies selectListener. The method that replaces the labels and sets the index also calls d(). From the comment, d() probably just refreshes the adapter, but neither name tells the reader that. The click gate should be Lock.tryAcquire(), the same check SubLabelAdapter will use instead of Lock.canClick(), so both adapters share one throttle. The refresh should be a plain notifyDataSetChanged(), because any index change can move the highlight.

I'm keeping the behaviour as it is. Label 0 still reruns the refresh and listener on every reselect. A listener that is null is still skipped. The comments need rewording so they no longer mention d(). Since these Lock renames come with wider base-class renames elsewhere, I still need to check that nothing else calls a() or d(). A test should confirm three things. A refused lock leaves selectedIndex unchanged. Reselecting a non-zero index does not notify. Reselecting 0 does notify.